Several places in the live-room fragment set view sizes with raw integer literals: -1 for match-parent and -2 for wrap-content. This happens when the canvas game view and the web game view are attached to the game container, and when the chat area is resized between its portrait and side layouts. Someone reading the code has to decode these numbers, and explanatory comments have grown up around them to do that. The sizing should be expressed so that it reads on its own, with exactly the same layout behaviour as today. The same cleanup is happening across other screens.

Right now VideoLivingFragment passes bare integers for layout dimensions in four spots. The canvas game setup calls mGameContainer.addView(canvasView, -1, -2). It then overwrites the width with the screen width from DensityUtils and sets height back to -2. Part of a comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The chat-area branch sets chatLayoutParams.width to -1 when the chat is pinned to the bottom at 150dp tall. The other branch sets chatLayoutParams.height to -1 when the chat sits below view_pk at 245dp wide. The BridgeWebView is added with -1, -1. Nothing is broken. The values are correct, but they are magic numbers, and the comment that decodes them is a sign the code doesn't speak for itself.

The fix is to use the framework's named constants from ViewGroup.LayoutParams: MATCH_PARENT and WRAP_CONTENT. The fragment needs to import android.view.ViewGroup, because it currently only pulls in the View, FrameLayout, LinearLayout and similar widget classes. I could write FrameLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT to match the concrete params type at each site. Those constants are inherited from ViewGroup.LayoutParams anyway, though, and the sibling files use the ViewGroup form, so one spelling everywhere is cleaner. I'll also trim the canvas comment so it keeps only the explanation of the resulting behaviour: the width is fixed to the screen width and the height wraps content. The part that decoded numbers is no longer needed.

There are no real edge cases, since MATCH_PARENT is -1 and WRAP_CONTENT is -2 by definition, so behaviour is byte-for-byte identical. I must be careful not to touch any -1 that isn't a dimension. In the related adapter, for example, matchConstraintMaxWidth = -1 stays as-is, because that field isn't a match-parent value. In this fragment every literal I'm replacing is a width, a height, or an addView size argument, so each one maps cleanly. The same sweep applies to other screens: the countdown overlay, the user card and rank dialogs, the banner indicators, the share dialog and the balloon touch listener. One other screen, the game list select dialog, also gets Gravity.BOTTOM in place of 80. Any remaining literal sizes elsewhere still need a look.

Since this is a pure rename of constants, a test would only need to confirm layout is unchanged. After attaching the canvas view, its params should have width equal to the screen width and height WRAP_CONTENT. The web view should be MATCH_PARENT in both directions. The two chat layouts should produce MATCH_PARENT width with a 150dp height, and MATCH_PARENT height with a 245dp width. A compile check covers the new import.